The thermal media code no longer compiles. ListSelectState.MultiSelect now takes a type parameter, but DeleteFilesProducer and other places still cast to it and build it without one. These callers need to name the ThermalFile element type so the module builds again, with selection, deletion and download working as before.

DeleteFilesProducer.run casts listSelectState to the raw ListSelectState.MultiSelect to get the selection size. It then passes each selected item to fragment.args.device.deleteFile. MultiSelect is probably generic now, so a raw cast no longer compiles, and with a star projection the items would reach deleteFile typed loosely. Casting to MultiSelect<ThermalFile> gives deleteFile the element type it probably expects. The cast is unchecked because of erasure. It still throws ClassCastException when the state is not MultiSelect, so the existing comment stays true. I also import ThermalFile.

The same fix applies elsewhere. DownloadSelectionTask and SelectionActionListener cast to MultiSelect<ThermalFile>. The places that create the state, ToolbarMenuItemClickListener and MediaStartFragment, construct MultiSelect<ThermalFile>(). Type checks use MultiSelect<*>. A test should confirm that deletion still walks every selected file and reports progress against the correct list size.